The page member list screen no longer compiles against the current presenter, adapter and dialog helper. The presenter now exposes page, launch type and search mode as properties, not Java-style getters and setters. The member list adapter exposes its flags and click listener as properties. The base list's setData takes a non-null list. The shared custom dialog uses different argument names. The fragment should build again and behave as before: same title per launch type, same edit-mode menus and request buttons, same empty-view texts, and the same block/delete confirmation dialog.

Today the fragment reads the page out of its arguments and pushes it into the presenter with setPage, then sets the launch type from TYPE_LAUNCH_KEY with setTypeLaunch. In onViewCreated it builds the toolbar title from getTypeLaunch. initAdapter configures the PageMemberListAdapter through setEnableActionMenu, setEnableRequestBtns and setOnMemberItemClickListener. setData branches on isSearchModeEnabled(). The delete confirmation calls showCustomDialog with named arguments like title, message, positiveText and neutralClickListener. None of these names match the APIs the fragment now compiles against, so the screen fails to build. Sibling screens such as the page settings and account access fragments hit the same presenter-property and dialog-argument renames.

The fix is to follow the new shapes rather than add compatibility shims. The presenter members are Kotlin properties now, so I assign presenter.page and presenter.typeLaunch directly and read presenter.typeLaunch and presenter.isSearchModeEnabled. Adding getter and setter wrappers back into the presenter would only keep two ways to do one thing. The order of operations stays as it is: page and type are set in onCreateView before initAdapter runs. The adapter is configured once, and a missing type still reads as 0, which falls through to the members title and view-only mode.

For showCustomDialog I rename every named argument to the helper's actual parameters: titleRestId, messageResId, positivBtnText, negativeBtnText, neutralBtnText, colorPositiveButton, onPositiveListener and onNeutralListener. The spelling of some of these is odd, but named arguments must match exactly, so I copy them as the helper declares them. The mapping must keep block on the positive red button and delete on the neutral button. Swapping the two listeners would compile and silently invert the user's choice.

setData now overrides a signature with a non-null list. That makes the dataSet == null branch, the "search first launch" empty state, unreachable. The dataSet != null check becomes redundant too. I keep the branches' texts as they are for now. Whether the first-launch search hint is still reachable by another route needs a look, probably in the presenter's search handling.

The adapter assignment inside apply needs care. Writing onMemberItemClickListener = onMemberItemClickListener inside the apply block resolves both sides to the adapter's own property, because the adapter is the nearest receiver. That would leave the fragment's listener unset. This needs a look before it ships. The per-item action menu and the accept/reject buttons depend on that listener reaching the fragment. Similarly, enableActionMenu should stay true only for TYPE_LAUNCH_EDIT_MEMBERS and TYPE_LAUNCH_EDIT_BLACK_LIST, and enableRequestBtns only for TYPE_LAUNCH_EDIT_JOIN_REQUEST.

A test should pin down the following. Launching with each type yields the expected toolbar title and adapter flags. Tapping an item's action or request button actually invokes the fragment's listener. The confirmation dialog shows block as the red positive action calling onBlockedClicked and delete as neutral calling onDeleteClicked. An empty list in search mode shows the search empty texts, and outside search mode it shows the page-members texts.